Three problems in the courseware players. A PDF courseware address that carries a query string, such as a version parameter, is not downloaded correctly, so the document never opens. Learning-log reports always send a type of 0, whatever kind of session is running. When a learner passes the one-hour mark, the "本课件您已经学习超过1小时，是否继续学习！" prompt keeps being raised again while the first one is still unanswered, so the dialogs stack up. Queried PDF addresses should download, reports should carry the session's real type, and each player should show only one hour prompt until it is answered.

The PDF player rebuilds the download address from the parsed URL's protocol, host and port. For the file part it passes `url2.getFile()` through `URLEncoder.encode` and then turns `%2F` back into `/`. `getFile()` includes the query, so the `?` and `=` get form-encoded as well. The server then receives one long path with no query and cannot match it. The 301 retry over https builds its address the same way, so it has the same fault.

I could undo more characters after the encode, but that is a chain of patches that will miss the next one. A better fit is the multi-argument `java.net.URI` constructor with only the path and query filled in, followed by `toASCIIString()`. It quotes illegal characters separately in each part, keeps `?` as the separator, and turns non-ASCII names into percent escapes. Both the first request and the 301 retry must use it. The constructor can throw `URISyntaxException`, so the catch must handle it alongside `IOException` and post -1 for it too. One edge still needs a look: this constructor always quotes `%`, so an address that is already percent-encoded gets encoded twice. The old `URLEncoder` call also turned `%` into `%25`, so that behaviour probably does not change. While I am in this block, the `RandomAccessFile` and the input stream are closed by hand and leak if the copy loop throws. I will move them into try-with-resources. Success is still posted only after both are closed.

For the report, the doc on `getExternalXml` says type is always 0 in the base map, and `getReportMap` adds the session fields without ever writing type. So the 0 goes out unchanged. I will have `getReportMap` put the session's type next to guid and status, and fix the comment to match. The type that `init` stores is probably the right source, but I want to confirm which `init` argument sets it.

The hour prompt is driven by a repeating task that, judging by the test I plan, runs about every two minutes. It compares the current time with `lastTipsTime`. While the dialog is open, nothing moves `lastTipsTime`, so every run after the first finds it still past the hour and shows another non-cancelable dialog. I could add a boolean flag, but the timestamp already controls the check. Setting `lastTipsTime` to `Long.MAX_VALUE` just before `show()` makes the elapsed time negative until the prompt is answered. The "continue" handler probably resets it to the current time, and I should confirm that. Both `PlayerPDFActivity` and `PlayerWebActivity` need this.

The tests should cover all three cases. First, open a PDF by a URL that has `?v=2` and check that the stub server logged the GET with the query intact and that the title reaches "1 / 1". Second, send an open report and check that `type` is 1. Third, open a PDF player and a web player, use reflection to move each `lastTipsTime` more than an hour back, and idle the looper five minutes so the task runs twice per player. Exactly two dialogs showing that prompt text should be open.